Several classes in the remote desktop session code have parameters and locals with meaningless names: i, j, k, l, flag, a bundle that is really an int message code, and a misspelled boolean. Rename them to say what they hold so the handler, listener and guest control code can be read and maintained safely, without changing any behaviour.

In RemoteDesktopHandler the constructor takes remotedesktopservice, assigns it to service and registers a new RemoteDesktopListener built from that argument. handleMessage reads the listener count into i, copies sessionListeners into an array of that size and dispatches the message to each entry. The code works, but i tells the reader nothing, and the long lowercase constructor parameter hides that it is simply the service field. I rename the parameter to service and assign it with this.service, call the local listener, and call the count count. I keep the snapshot-copy loop exactly as it is, because its comment explains that listeners such as ChatActivity remove themselves in onPause during dispatch. The loop index j is fine as an index.

The same cleanup goes into RemoteDesktopListener's constructor and WGuestControl. There sendMessage takes what, disconnect takes disconnectMessage instead of the misleading bundle, onBitmapCreate takes width and height, onBitmapDraw takes x, y, width and height, and the native declarations get descriptive names with isNativeKayboaedMode fixed to isNativeKeyboardMode. Renaming parameters of native methods should not affect JNI binding, which goes by method name and signature, though that is still worth a quick check. This is a pure rename, so no new test is needed. The existing behaviour to hold is that every listener still receives each message even when one deregisters mid-loop.